The recipe grid row lambda still refers to Kotlin runtime types under short aliased package names such as `fh.Function4`, `fh.Function1` and `rg.Unit`. Other parts of the codebase already use the standard `kotlin.jvm.functions` and `kotlin` names. This class should use the same names so everything agrees and stays readable.

`RecipeGridLambda` implements `fh.Function4`, stores an `fh.Function1` callback, and takes one in its constructor. It also imports `rg.Unit`. Callers such as `RecipeScreen.RecipeContent` and `WeightedRow` are moving to `kotlin.jvm.functions.Function1`/`Function2`. Sibling lambdas like `CardItemLambda` and `ColumnRowLambda` are moving the same way. If this class kept the aliased interfaces, the codebase would mix two names for the same types, and passing `onEvent` across would stop matching by name.

I rename the types to their standard names: fully qualified `kotlin.jvm.functions.Function4` and `Function1`, plus an import of `kotlin.Unit`. The logic, the fields (`columns`, `onEvent`, `viewData`) and the constructor order stay as they are. I leave the other odd imports (`gh.Intrinsics`, `r1.o_2`, `sg.n_2`) alone for now, since their standard names still need a look. For checking, a build must compile everything together. A grid test should confirm that row N still shows at most `columns` items starting at N * columns, and that `onEvent` still fires.